The bottom sheet wrapper fragment needs to inflate its header, main and footer layouts into three separate sections of the sheet. It also reads the header's first child. Today the view binding for the wrapper layout gives access only to the root FrameLayout, container and topDecorView. The fragment's references to the sections have nothing behind them, so the code does not build. The binding should expose the three section containers, and the same missing-view check should apply to them.

FragmentBottomSheetWrapperBinding holds the root FrameLayout plus two BottomSheetFrameLayout views, container and topDecorView, set once in its constructor. The bind path looks up each id with ViewBindings.findChildViewById. If one is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. BottomSheetWrapperFragment now reads binding?.headerContent?.children and inflates footerLayoutRes into footerContent, and probably into headerContent and mainContent as well. The binding has no such fields, so the fragment cannot compile against it.

I want the sections reached through the binding, not through findViewById calls scattered in the fragment. That keeps the null-checking and error reporting in one place. It also matches how container and topDecorView are already handled. So I add three public final FrameLayout fields, headerContent, mainContent and footerContent. The constructor takes them after topDecorView. The bind method looks each one up in the same pattern, in header, main, footer order. It assigns id before each lookup so that a failure reports the right resource name. findChildViewById searches below rootView, so the sections can sit deeper in the sheet and need not be direct children of the root.

The constructor signature changes, so any other code that calls it directly needs a look and an update. The wrapper layout must actually declare views with the ids headerContent, mainContent and footerContent, typed as FrameLayout. Otherwise every bind now throws where it used to succeed. A test should inflate the wrapper layout through the binding and check that all three fields are non-null and are distinct views. It should also check that a layout missing one of those ids throws with that id's resource name in the message.